When the simulated-trading market screen is recreated, for example after rotation or after the system kills and restores the process, a second market fragment is stacked on top of the restored one. The screen should show exactly one market fragment, however many times it is recreated.

Right now `onCreate` in `AnalogMarketActivity` always builds a new `AnalogMarketFragment` through `getInstance(0)` and adds it to `frame_match_market`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment from `savedInstanceState`, so the unconditional add puts a duplicate into the same container. That duplicate probably repeats work like loading data and subscriptions, and it may show overlapping UI.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, meaning a fresh launch. On restore, the framework brings the existing fragment back with its arguments intact. I'm keeping `add` instead of switching to `replace`. `replace` would also avoid stacking, but it would throw away the restored fragment's state on every recreation. The `NBSTraceEngine`/`NBSAppInstrumentation` calls and `setContentView` still run every time. A test should recreate the activity and check that `frame_match_market` holds exactly one `AnalogMarketFragment`.